Several sales-menu entries still open window classes that are being retired as the screens move to the newer panel-based layout. These entries are the estimate list, the bargain settings list, the trade extract, the lend inventory list and the lending history. Once the old classes are gone, these menu items will fail to compile or will open outdated screens. Each sales menu entry should open the current replacement screen for the same function. The profit-visibility flag passed to the trade screen must behave exactly as before, so that managers and staff see the same figures they see today.

Each sales menu action currently calls runWithSession and then constructs a window class by its fully qualified name, passing ShellHolder.shell and calling open on the session. The targets are EstimateListWindow in the sales.estimate package, BargainSettingListWindow, TradeExtractWindow (constructed with a true flag), LendInventoryListWindow and LendingHistoryWindow. Those classes are being replaced. For bargains and trade analysis the new code is a BasePanel subclass with a nested window or dialog class. BargainListPanel.BargainListWindow lists bargains, switches between valid and all, and shows achievements. TradeAnalysisPanel.TradeAnalysisDialog takes the showProfit boolean. The other three have new names: estimate.list.EstimateListWindow, LendInventoryDialog and LendingListWindow.

I keep the existing pattern of fully qualified class names inside the anonymous DbAction, with the same shell and open(session) call. That keeps the change to one line per entry and needs no import shuffling. I could switch these to imports the way the goods and development tabs do, but this file already uses inline names, and matching that is the smaller, safer edit. The comment about the true flag has to name TradeAnalysisDialog now. Its meaning carries over because TradeAnalysisPanel still takes a showProfit argument in its constructor. I should check that the nested dialog passes that argument straight through.

I also need to confirm that each replacement still has a constructor taking a shell and an open(Session) method. The goods tab shows that some new windows use a different entry call, showAndGetId, so I can't assume open exists. A test should check that each menu item opens the right screen and that trade analysis still shows profit when opened from this tab.